On the home search screen, if I scroll the results far enough to load the second page and then tap a hot tag, the new results are added to the bottom of the old list instead of replacing it. A tag tap should start a new search: only that tag's results, with the tag shown in the search box.

In getSearchContent, the response handling chooses between appending and replacing based on the field pg_no, not on the pageNumber the request was sent with. The comment there says callers that start a fresh search set pg_no to 1 first. The hot-tag click path evidently does not do that. After a load-more, pg_no stays above 1, so the page-1 response for the tag is treated as a pull-up load and appended. I could reset pg_no in the tag handler, which is what the comment implies. But every other fresh-search entry point would need the same care, and the next one added would probably forget. Instead, getSearchContent itself will record pg_no = pageNumber, so the field always means "the page the last request asked for", and I'll rewrite the comment to say so. The load-more caller probably already passes the incremented pg_no, so the assignment should be harmless there, but that path still needs a look.

For the test, I'll extend the existing paging test rather than write a new one, because the bug only shows after page 2 has loaded. After the count reaches 20, it waits for the hot tag layout to fill and clicks each child whose text contains "耳机". The Host.texts helper probably gathers a view's texts, so it needs an import. The test then asserts that the list is replaced by a single result and that the search box reads "耳机".